The DAO that clears `search_list` rows is written against types and methods whose names say nothing: a database held as `q.z.k`, shared statements as `q.z.u_2`, a statement wrapper `q.b0.a.g.f`, and calls like `b()`, `c()`, `m()` and `h()`. Nobody reading `countViewed` or `markViewed` can tell which call opens, commits or closes a transaction. I want the class written against the standard Room and SQLite statement API, with descriptive type and method names, so it reads like the other data-access classes being moved the same way. Both deletes should behave exactly as they do now.

Today the constructor builds two anonymous `q.z.u_2` subclasses whose `b()` returns the delete SQL. One deletes `search_list` rows by `search_list_criteria_hash = ?`. The other deletes rows whose `search_list_sync_date < ?`. `countViewed` calls `database.b()`, gets a statement with `deleteBySyncStatement.a()`, binds through the wrapper's inner `statement.a`, then runs `c()`, `b()`, `m()` and `h()` around the execution. From the order and the try/finally these are probably the assert-not-suspending, begin, execute, mark-successful and end steps, but the names say none of that. `markViewed` has the same shape. It binds null or the hash, and on failure it ends the transaction, hands the statement back with `c(statement)` and rethrows.

The fix is to name things by the Room API they stand for. The database becomes `RoomDatabase`, the holders become `SharedSQLiteStatement` overriding `createQuery()`, and the acquired statement is a `SupportSQLiteStatement`. Because that interface exposes `bindLong`, `bindNull` and `bindString` directly, the inner `.a` hop goes away. The calls become `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I could hide the opaque types behind local helper methods instead. That would leave the real types in the fields and the constructor, and it would not match the sibling DAOs. Those are moving to the same Room names, including `ThreadListDao`, `CriteriaThreadListOrderDaoImpl` and `SearchSectionJoinDaoImpl`.

I keep the statement-return blocks in the finally and after the try as they are. They compare `statement == statementHolder.c` and then `statementHolder.a.set(false)`. They now read these members off the `SharedSQLiteStatement` variable, and what `c` and `a` are is still unclear. I need to confirm these members resolve on the new type rather than assume it. The SQL text stays untouched, including the embedded newlines and the strict `<` on the sync date. `countViewed` keeps its name and signature, since it implements `ViewedThreadDao`, even though it returns a deleted-row count.

Edge cases to keep: a null `criteriaHash` must still bind SQL NULL at index 1, which matches no rows. Every path has to reach `endTransaction`. In `markViewed`, the failure path must release the statement before rethrowing, and the success path must end the transaction before the holder is reset. The code should compile only against the Room types. I also need to check that every caller constructing `SearchListDao` passes a `RoomDatabase`.

A test should insert rows with sync dates around a cutoff and check that `countViewed(cutoff)` returns the count of strictly older rows and leaves the row equal to the cutoff in place. It should check that `markViewed(hash)` removes only rows with that hash and that `markViewed(null)` removes nothing. Calling each method twice in a row shows that the shared statement is handed back and can be acquired again. A forced failure inside the delete should show that the transaction is closed and that the exception propagates.